In the favourites list, a product row gives no way to remove the product from favourites in place; the user has to open the product to change it. Shop rows should behave the same way. A tap on a row's favourite icon should unfavourite the item, drop it from the list at once, and let the hosting screen know that a product was removed.

Right now ProductDetailAdapter.getView fills in the image, the Japanese product name and the shop name, and it sets a row click that opens ProductDetailActivity with the productId. The iv_product_favorite view does nothing. The adapter already holds a FavoriteProductLogic, which is probably null when it is used outside the favourites screen, and a jpiListItemListener. My plan is to show the icon only when favoriteProductLogic is not null and hide it (GONE) otherwise. On tap the icon calls deleteFavoriteProduct with the product id, removes the product from products, calls notifyDataSetChanged, and then calls onListItemDelete with Constants.LIST_ITEM_TYPE.PRODUCT, the id and the product, if a listener is set. That listener lets the hosting screen update counts or an empty state. For this I need to import Constants.

The shop adapter gets the same change at the same time. One difference: some product row layouts may not have the icon, so I null-check the view before touching it. A test should check three things: a tap removes the row and reaches the listener with the PRODUCT type, the icon is hidden when no logic is supplied, and a row click still opens ProductDetailActivity with the productId.